Every call that builds an HttpRequest passes the HTTP method as a bare integer (1, 2, 3 or 4). Nothing at the call site says which number means GET, POST, DELETE or PUT, so readers have to look it up, and in places a comment like "请求类型 1" stands in for a name. A mistyped number would quietly send the wrong method. The HTTP method should be readable at each call site, starting with the home fragment's week-gods and information-list requests, and every request must still go out with the same method it uses today.

In the home fragment, the week-gods request and the three information-list requests all pass the literal 2 as the request type. The three list requests are the plain paged query, the query with lon and lat when both or neither gender filter is selected, and the query that also adds gender. Other callers use the same scheme. Going by how the surrounding code uses them, 1 goes with POST-style calls such as adding a favour or replying to a post, 2 with fetches, 3 with deleting a friend, and 4 with the delete-post call in the information fragment. So 2 here means GET, but nothing at the call site says so.

I want named constants on HttpRequest itself (GET, POST, DELETE, PUT) rather than a separate enum or string methods. Switching the constructor to an enum would mean changing its signature and whatever inside HttpRequest branches on the int. Int constants keep the constructor and that dispatch as they are, and they let me update callers one file at a time. If the constants don't exist yet, they must take exactly the values the callers use now: GET must be 2, POST 1, DELETE 3, PUT 4. The PUT mapping for deleteUserPost looks odd, but I'm only replacing the number with its name, not changing which method that call sends.

All call sites in this file move to the constant. The same goes for the dynamic, comment, user detail, user settings, my-dynamic and my-information screens, so no bare request-type numbers are left. I should search for any remaining literal callers. A test should check that each constant equals its old integer and that a request built with GET still goes out as the same method as a request built with 2.